The redirect checks that pass an empty argument list to invocationDispatch pull it from several different places: constants.EmptyArgs.EMPTY here, and hotfix, e9, dispatch and util variants elsewhere, under names like ARGS, empty and INSTANCE. We want one shared empty-arguments holder used everywhere, so the dispatch sites stay consistent and easy to maintain.

In SDKInternalTracer, two guarded redirect branches call runtimeDirector!!.invocationDispatch with EmptyArgs.EMPTY imported from constants. One is index 7, which returns the String? result. The other is index 0, which returns Unit. Other classes do the same thing through differently packaged EmptyArgs types whose member names also differ: ClientData uses ARGS, NewBindSafePhonePresenter uses empty, the subscribers use INSTANCE, and UINoticeWords uses EMPTY. The need is consistency. Every call site only means "no arguments", so the scattered holders add nothing.

I am pointing all of them at app.runtime.EmptyArray.EMPTY. I am not keeping any one existing variant, because none is shared by every call site today. I leave the dispatch indices, casts and early returns untouched. UINoticeWords explicitly warns that renumbering changes which getter a redirect replaces. The old holder classes probably become unused and should get a look before removal. A compile of every module is the real check. A test could redirect index 7 and confirm that its result is returned unchanged.